Some tests of the older app's side menu and more page act in ways a real user cannot. The groups-row test and the logout test press menu rows right after the main screen starts, while on a phone those rows sit under the page until the menu key slides the menu open. Two dialog buttons are also fired with a raw click instead of the touch-style press the other tests use. As a result these tests could pass even if a user could never reach or tap these controls. They should follow the real path a person takes on a phone.

Right now only the test for the account row in OlderMorePageTest opens the side menu properly. It sends KEYCODE_MENU to MainActivity.onKeyDown, then keeps drawing the decor view onto a 320 by 480 canvas inside OldTransferSupport.waitFor until main.isMenuOpen() returns true. That loop is needed because the menu slides in as frames are drawn. groupsRowOpensMyGroups skips all of this. It presses R.id.photo_row on a freshly started MainActivity. logsOutFromTheMorePageAndTheNextStartAsksToLogIn in OlderAccountsTest does the same with R.id.exit_row. Both rows lie under the page until the menu opens, so these tests drive a state a user never sees. The avatar dialog's R.id.layout_two and the logout dialog's R.id.btnOK also get a bare performClick. Other buttons in these tests go through OldTransferSupport.press.

I'll move the open-and-wait sequence into a static openMenu(MainActivity) helper on OlderMorePageTest. It stays package-visible so OlderAccountsTest can call it too. The account-row test then calls it in place of its inline copy. Both the groups-row test and the logout test call it right after startFromSplash. I could have added a new method to OldTransferSupport instead, but the menu is a more-page concern, and a helper here keeps the menu-key detail next to the tests that describe it. Copying the frame-drawing loop into every test would invite drift, since the wait condition is subtle.

The draw call inside the waitFor callable matters. Without drawing frames the slide animation probably never advances under the test runner, and the wait would time out instead of passing. The canvas is made once outside the loop and reused on each poll. In the logout test the menu has to open before exit_row is pressed. The confirm dialog then appears, and its OK button is pressed the same way as the others. After that the test still expects YunpanAccountsActivity next and main finishing.

For the dialog buttons I'll switch to OldTransferSupport.press so every tap goes through the same path. Whether press adds checks beyond performClick, such as visibility or hit-testing, still needs a look, but it keeps the tests consistent. What the tests should pin down is that each row is only pressed after isMenuOpen() is true. The groups row must still lead to GroupListActivity, and logout must still lead to the accounts screen.